The invoke operator of PreviewLoader takes two parameters named i and c. The names say nothing about what they mean: one picks which kind of preview request to build (the paged post list or one of several component types), and the other chooses among matching components. Anyone reading the function, or the listener it creates, has to rely on the comment to learn what they are. Give these two parameters meaningful names, and keep the comments consistent with them, so the request-building code is easier to follow. Behaviour must not change.

Right now invoke takes i and c, plus an optional overrideWithComponentId. The value of i drives an if/else chain. A value of 0 builds the paged /posts link with count, offset and the optional location, category, post_type, tag, not_in_sortings and topic_id parts. The values 1, 2, 4, 5, 6 and 7 each build a component_id link from getComponent with a fixed list of component types. Any other value leaves kaynakURL empty. The value c is passed only to getComponent and then to PreviewResponseListener. The log line already labels i as "yer" ("c yer: "), so the code itself hints at the name it ought to have.

Nothing is broken here. The need is readability. A one-letter i suggests a loop index, and c suggests nothing at all. The comment above the function exists mostly to make up for the poor names. I'll rename i to yer, matching the log tag and what it means in this code (the slot the preview fills), and c to componentOrder, since it picks which matching component getComponent returns. I considered a more descriptive English name for i, or turning it into an enum. An enum would touch every caller and the listener's constructor, which is more than a naming fix calls for. Keeping yer also matches what the log already says.

The rename has to reach every use inside the function: the log call, all seven branch conditions, the six getComponent calls, and the PreviewResponseListener construction. The comments that mention i and c should name the new parameters too. That covers the doc comment on invoke, the note that the search and author overrides replace whatever the branches built, the precedence comment (yer branch, then search/author, then the authors category, then forceLink, then overrideWithComponentId), and the comment before the listener. If a stale comment named a parameter that no longer exists, it would defeat the point.

The precedence and control flow stay exactly as they are. The "#search" and "#author" overrides still run after the branches. yazarlarForce still overrides those. forceLink and a non-empty overrideWithComponentId still come last. The "ends with null" check still skips the request when getComponent returns null. Values of yer outside the handled set still yield an empty link unless something later overrides it. The log text "c yer: " stays as it is.

The main thing to check elsewhere is callers. Kotlin parameter names are part of the call surface when named arguments are used, so any call written as invoke(i = ..., c = ...) or loader(i = ..., c = ...) would stop compiling. I believe callers pass these positionally, but I still need to search the project to confirm that before relying on it. PreviewResponseListener takes these values positionally here, so its own parameter names don't have to change. Renaming them to match would be a separate tidy-up.

Since behaviour is meant to be identical, a test should pin down the link produced for each yer value. For 0 it should be the offset-paged list with the optional query parts. For each of 1, 2, 4, 5, 6 and 7 it should use the right component types and pass componentOrder through to getComponent. For a null component it should produce no request. For an unhandled value the link should stay empty. It should also check that the search, author, authors, forceLink and overrideWithComponentId precedence is unchanged. If the project compiles and those link cases hold, the rename is complete.